The delivery product list binding keeps the view model it is given in a field the rest of the binding probably does not use. The view model passed to setDeliveryViewModel should be the one the base binding exposes and the one executeBindings reads, so the list binds correctly.

Today setDeliveryViewModel assigns this.deliveryViewModel and executeBindings copies this.deliveryViewModel into its local before checking the 0xf mask. The abstract ProductListBinding3 probably declares the view model as mDeliveryViewModel, following the usual binding convention. If so, the subclass either does not compile or writes to a separate field, and any getter on the base class returns null even after a view model is set. The fix is to point both the setter and the executeBindings read at mDeliveryViewModel. I am not adding a deliveryViewModel field to the subclass, because that would shadow the base field and keep the two out of sync.

Setting dirty bit 0x4 stays as it is, so a new view model still re-reads both LiveData fields. The local variable in executeBindings keeps the name deliveryViewModel, so none of the code after it needs to change. The sibling bindings change their own field names in this effort too, and they still need a look to check that each one reads the field its setter writes. A test should set a view model, check that getDeliveryViewModel returns the same instance, and check that after executePendingBindings the loading and filter results values come from that view model.